The exam-screen bindings expose no child views. The generated binding for layout_exam_screen_empty_view only wires up the root, so screens have to fall back to findViewById to get at the title text. The same gap exists in the other exam-screen bindings, such as the grid header, the new-exam toolbar, the header and the content view. Each binding should give non-null typed access to the views its layout tags, so callers can drop manual lookups.

Right now LayoutExamScreenEmptyViewBindingImpl keeps an empty SparseIntArray, sViewsWithIds, filled in a static block. It calls mapBindings with a count of 1, which covers only the root. The private constructor reads nothing from the bindings array, so the class offers no field for the title TextView. The unused R import only supported that empty id map. I could fill sViewsWithIds with R.id entries, but the class can find views by their binding_N tags instead. So it is simpler to make the binding count match the tagged views and pass null for the id map. For this layout that count is 2: slot 0 is the root and slot 1 is the title. The constructor then assigns tvTitle, a public final field marked @NonNull, from bindings[1].

The same pattern has to be applied to the sibling bindings, each with its own count and slot order. In the new-exam toolbar the root itself, slot 0, is the Toolbar field. The layout XML probably needs a look to confirm the binding_N tags match those slots, because a wrong index would throw a ClassCastException or leave a field null. A test should inflate each layout, check that every field is non-null and of the expected view type, and check that the root's tag is cleared.